The family chat tests check the message menu (copy, revoke, delete), images, emoticons and the refused CP invitation. Nothing checks the chat toolbar's family-detail entry. Nobody verifies that choosing it from a family group chat opens the family page, or that the page then lists the family's members. A broken intent target, a bad extra, or a member list that never loads would go unnoticed. I want a test for this path: from the family chat's toolbar to the family page, with the current user shown among its members. The family created for the test must be left again afterwards.

The test class runs under Robolectric. It opens a chat through an `open(ChatJumpParams(...))` helper and waits on `StubSession.idleUntil`. The test class comment names the message menu, image and emoticon, plus a refused CP invitation. No test covers the toolbar menu of a family chat, so the step from chat to family page is never checked. The chat identifies a family group by the "FAMILY" prefix on the group id, followed by the family id. So the test needs a real family in the stub server and a matching IM group.

To get that, I first give the current user plenty of gold through `HomeRoutes.tables(state).gold[me]`, since creating a family probably costs gold. Then I call `FamilyModel().createFamily` with an avatar file written into the cache dir, a name and an intro. I go through the model rather than writing server tables directly so the test uses the same create path the app uses, and the returned id is what the app will see. Next, `V2TIMServer.createGroupAs(me, "Work", "FAMILY$familyId", "Chatters")` makes the IM group the chat opens. In the chat, I trigger `menu_family_chat_detail` on the `id_tool_bar` Toolbar through `performIdentifierAction`. That avoids depending on the overflow menu's rendering.

Two things should be pinned down. First, the started intent resolves to `FamilyActivity`, which I check through the package manager rather than trusting the component name. Second, building `FamilyActivity` from that intent eventually shows a RecyclerView whose `FamilyMainMemberAdapter` holds an entry with `memberUserId == me`. The member list loads asynchronously, so the check goes inside `idleUntil`. I walk the decor view with the existing `views` helper instead of looking up a specific layout id, which keeps the test less tied to the page's layout.

State leaks are the main edge case. A user can probably belong to only one family, so later tests that create or join families would fail if this one left the user in "Chatters". Leaving goes in a `finally` through `FamilyModel().leaveFamily()`, so it runs even when the wait times out. The gold set at the start is not restored. The new imports are Toolbar, `FamilyActivity`, `FamilyMainMemberAdapter`, `FamilyModel` and `HomeRoutes`. The class comment gains "its members" so it still describes what the class covers.